The upload completion request model, and the other request and response models, mark their JSON keys with an annotation type whose name (com.google.gson.a.c_2) is unclear. They should use Gson's standard public annotation, so the models build against the regular Gson library and the intended keys are reliably used on the wire.

Right now every field in FileUploadCompletionRequest carries @c_2(a = "...") from com.google.gson.a. That is not Gson's documented annotation. Against the normal Gson dependency it probably either fails to compile or is ignored, in which case Gson falls back to field names. In this class each key matches its field name, so the wire format would happen to survive. LoginResponse is different: its field latestAppVer must map to "latestAppVersion", so a dropped mapping breaks parsing there. I'm switching to com.google.gson.annotations.SerializedName with the same key strings, rather than keeping the unclear type or defining a look-alike, because Gson reads SerializedName natively.

The same swap is needed across all the model packages: upload, download, cancel job, truck photos, crew notes and login. I also need to check for any leftover imports of c_2. No key string changes, and no field types change. A test should serialize FileUploadCompletionRequest and assert keys such as tempFileId and clientFileId. It should also parse LoginResponse JSON containing latestAppVersion and check that latestAppVer is populated.